The chart screens for body temperature, blood sugar, urine, blood oxygen and blood pressure keep their line chart and standard chart in fields named for other measurements. The temperature and sugar screens call them weightLine/weightStand, and the urine, oxygen and pressure screens call them fatLine/fatStand. These names look copied from the weight or fat screens. They mislead anyone reading or changing these activities about what is being drawn. Each screen's chart fields should be named after the measurement that screen shows. Behaviour must stay exactly as it is.

In BodyTemperatureCharActivity the field weightLine holds a BrokenLineBloodTemperature and weightStand holds a BrokenLineBloodTemperatureStand. Both are created in initData. weightLine goes to UtilsCharBodyTemperature.getData in two places: the fallback path that feeds a single "0" value, and refeCharData. weightStand is used only in refeCharData, through initStandData. The chart has nothing to do with weight, so the names are wrong. The sibling activities have the same problem. BloodSugarCharActivity uses weightLine/weightStand. UrineCharActivity, BloodOxgenCharActivity and BloodPressureCharActivity use fatLine/fatStand.

I will rename the fields per screen: temperatureLine/temperatureStand, sugarLine/sugarStand, urineLine/urineStand, oxygenLine/oxygenStand and pressureLine/pressureStand. I considered a shared neutral name such as chartLine/chartStand. It would be uniform, but the field types already differ per screen, and a measurement-specific name makes each activity easier to read on its own. I am leaving windowWeight, canclWeight and the rl_charFat / charZhifangUnit_ll names alone. They are misnamed too, but they refer to layout and width values that are probably shared with other code and resources. Renaming them widens the change and raises the risk of touching view IDs.

The fields are private, so every use sits inside its own activity: the declaration, the two constructions, and the getData/getWeekData and initStandData calls. Each of those must be updated together, or the file will not compile. No arguments, call order or selectorIndex handling change. The temperature and sugar screens still pass the measurement list to initStandData, and the urine, oxygen and pressure screens still pass selectorIndex. I also leave the existing comments as they are.

This is a pure rename, so no new test logic is needed. A successful compile is the main check. Beyond that, any existing chart-screen checks should still pass, and opening each screen both with and without a server result should draw the same line and standard charts as before.